The chat message views look up their layouts, view IDs and placeholder drawables through an AppResources wrapper class. Different files import it from different packages and use different nested class names. The views should reference the app's generated resource class directly, so every lookup resolves consistently and stays in step with the resource files.

BaseChatMessageItemViewExpression imports com.solvivo.app.res.AppResources. Through it, it reaches the layout zxchat_message_expression_item, the view id mmiv_img and the placeholder drawable im_placehold_expression. Sibling views are inconsistent. Some import com.solvivo.app.resources or com.solvivo.chat.res instead. Some use LayoutIds or DrawableIds where others use Layouts or EmojiDrawables. That mix is probably why these lookups are fragile. The fix is to point each reference at com.zalnelia.app.R, using R.layout, R.id and R.drawable. Adding or reconciling another wrapper would only keep the indirection alive. The resource names themselves stay the same, so behaviour should not change. Each name still needs a check that it exists in the app's resources.

This file has three spots to update: the inflate call, the findViewById for mmiv_img, and the ImageUtils.load placeholder. The other expression, image, map and quote views need the same treatment. Once no class references AppResources anymore, it may be removable, but that still needs a look. The first test is that the project compiles. A simple check should then confirm the expression item inflates, finds mmiv_img, and shows the placeholder while a network sticker loads.